On Android versions below 12, tapping a push notification can open the app with stale data from an earlier notification, or do nothing at all, because the shared pending intent keeps old extras. Each tap should open the app with the extras of the notification that was tapped.

In FirebaseService, the notification's content intent is built from notiIntent with request code 0 every time. On S and above it already uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. Below S it uses only FLAG_ONE_SHOT. Because the request code and the intent are the same each time, the system probably hands back an existing PendingIntent instead of a new one. So a new message's extras never replace the old ones, and once a one-shot intent has been used, later taps can fail. Adding FLAG_UPDATE_CURRENT to the pre-S branch makes the extras refresh while keeping the one-shot behaviour.

I could instead use a unique request code for each notification, but that is a bigger change and the S branch already relies on FLAG_UPDATE_CURRENT, so matching it keeps the two branches consistent. One edge case remains: an older notification still in the shade will now carry the newest extras, since all notifications share one PendingIntent. A test on an API level below 31 should post two notifications with different data and check that tapping the latest opens the app with that data.